Across the fragments that extend BaseFragment, every use of `baseActivity` is explicitly cast to `Context` or `Activity` before it is passed to Android or app utility calls. The casts add noise and compiler warnings for no benefit. They also make it look as if `baseActivity` might not really be an activity. I want those redundant casts gone so the code reads cleanly and warning output is useful again. Behaviour must not change: the same loading dialogs, alerts, snack bars, animations, colours and intents should appear exactly as before.

Right now fragments such as AllChallengeFragment, HomeDashboardFragment, YoutubeScreenFragment and ECommercePanFragment write `baseActivity as Context` or `baseActivity as Activity` whenever they hand the host activity to something. That covers `AnimationUtils.loadAnimation`, `ContextCompat.getColor` and `getColorStateList`, the `MyAppUtils` helpers like `assignFilterWinningsSortImage` and `showShopOpenDialog`, and the `AlertUtils` dialog, alert and snack-bar calls. It also covers `Intent` constructors, `Toast.makeText`, `PagingLoadStateAdapter` and `CustomPlayerUiController`. Some places store the cast result in a local first, as in `val activity = baseActivity as Activity`.

The code already treats `baseActivity` as an activity without any cast. HomeDashboardFragment calls `baseActivity.overridePendingTransition(...)` on it directly. So `baseActivity` is presumably typed in BaseFragment as some Activity subclass, and an Activity is a Context. Upcasting to a supertype is a no-op, which is why the compiler probably flags each of these casts as redundant. The casts exist only as habit. They clutter every call site and bury useful warnings. I still want to open BaseFragment and confirm that `baseActivity` is declared as a non-null Activity subtype and not something nullable or looser. If it were nullable, dropping the cast would change whether the code compiles and how it fails.

The fix is simply to pass `baseActivity` as it is. One alternative would be to add `requireContext()` or a dedicated context property to BaseFragment and switch call sites to it. I'm avoiding that because it changes which object is passed: a fragment's context is not necessarily the same reference as the base activity. It would also widen the change for no gain. Changing the utility signatures is also unnecessary, since they already accept Context or Activity. The local variables like `val activity = baseActivity` stay as they are, so the following lines read the same. Their inferred type just becomes the more specific activity type.

I need to watch overload resolution. If any helper, such as an `AlertUtils` method, has overloads taking both a Context and an Activity, the explicit `as Context` might have been steering the call to one of them. Without the cast, the more specific Activity overload would win. I'll check the `AlertUtils` and `MyAppUtils` signatures for such pairs before removing the casts. Where the cast did select a particular overload, I'll keep it or make the intent explicit. Leaving it bare would silently switch behaviour. The same check applies to the `chooseImage` helper in ECommercePanFragment and to `showCardNotifyHomeDialog`.

This applies to every BaseFragment subclass that uses the pattern, not just the four I've listed. I'll search for `baseActivity as Context` and `baseActivity as Activity` across the project so the cleanup is complete. Once no usage remains, I'll also remove any `android.content.Context` or `android.app.Activity` imports that were needed only for these casts. Otherwise they will show up as unused-import warnings.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone and no new ones appear. A quick pass over the affected screens should confirm nothing regressed: opening the challenge filter sheet with its tinted checkboxes and sort images, the scaled-up FABs, the loading dialog while challenges and matches load, and the unverified-email snack bar. It should also cover the YouTube error toast and the PAN validation snack bars. If there are instrumented tests around these fragments, they should pass unchanged. That would pin down that the same activity instance still reaches every call.